When true solar time and the late-zi (晚子时) option are both on, a birth just after midnight by the clock can shift back to 23:xx of the previous day. The chart then moves the date forward from the clock date rather than from the shifted date, so it lands one day too late. Both places that build the late-zi date have this fault, and the comments claim the shift affects only the hour check. Separately, one threshold check in the chart text layout counts the wrong thing and needs fixing.

Both date-building paths read the year, month and day from the calendar into ymd before the true-solar-time shift. When isTys is set, the shift adds 4 minutes per degree of longitude away from 120 to c. When isWzs is set and the shifted hour is at least 23, the code then calls ChartUtil.nextday on ymd, which is the pre-shift clock date. That works while the shift stays on the same calendar day. It fails when a time such as 00:10 shifts back across midnight to 23:50 of the previous day. The hour check fires correctly, but nextday then adds one day to the clock date, which is already the day after. The result is two days past the shifted date instead of one.

The fix I want is to take the late-zi base date from the shifted calendar by passing c's YEAR, MONTH+1 and DAY_OF_MONTH into nextday. I will not re-read ymd entirely after the shift, because the ordinary date and the hour/minute are meant to stay on the clock values. Only the late-zi branch should see the shifted day, and the comments need to say so. The same block appears twice, once around the ymd setup and once after lunarNow is computed, and both need the identical change. A shift forward across midnight gives an hour below 23, so that case is unaffected.

Tests should use a positive shift within a day, a backward shift from just after midnight into 23:xx that must resolve to the clock date, and month-end and year-end boundaries. I will also change the text-layout condition from zw.size() / 2 - 1 > 8 to mw.length() - 1 > 8. The old measure is probably not the count that the i22 = 8 cap is meant to guard. It still needs a look, and a case where zw and mw differ in length should pin it down.